The filter summary text for a criteria can end with a dangling "or", or show two "or"s in a row. This happens when one of its predicates contributes no text to the summary. Only predicates that actually show something should be joined. That keeps the summary readable.

In FilterCriteria.showValue, the loop over predicates appends " or " whenever the builder is already non-empty. It then dispatches on the predicate in a large when block. Some branches, probably ones whose inner conditions don't match, append nothing. The separator is still left behind, so the summary reads "A or " or "A or  or B". The comment before the append only covers the first-predicate case, not empty predicates.

Deciding up front whether each branch will write something would mean duplicating the branch conditions. Instead I record sb.length before and after appending the separator. After the when block, if the length equals the after-separator mark, I delete the span between the two marks. When no separator was appended, the marks are equal and the delete does nothing. Spans set by earlier predicates stay intact, because only the trailing range is removed. A test should pin down these cases: an empty predicate between two real ones, one at the end, and one first followed by a real one.